The sleep-data model classes, including DailySleepData and SleepPeriod, plus several list-return wrappers, expose public setters and constructors that nothing should use. These objects only need to be read after they are filled. Their public surface should be trimmed to getters, so the model reads as read-only and carries less unused code.

DailySleepData today has a public getter and a public setter for sleepStartTime, sleepEndTime and the three SleepPeriod lists: light, deep and wakeup. The related classes have the same pattern. SleepPeriod has a two-argument constructor plus setters, and GetPraiseListReturn and GetRunCertificateListReturn each have a list setter. The callers I care about only read these values. The setters and the convenience constructor are probably dead code, and they invite mutation of objects that should be treated as finished once populated.

I will delete the setters and the SleepPeriod(long, long) constructor and keep the getters. I am keeping the no-arg SleepPeriod constructor because deserialization, or whatever fills these fields, probably relies on it. That path probably also uses reflection rather than setters, but I need to check it and confirm nothing calls the removed methods anywhere in the project before relying on that. No behaviour should change. The test is simply that the project still compiles and that parsed sleep data still comes back with the same start and end times and period lists.